The image-load targets in the app, including DrawableTarget for the booking step-one empty-state image, extend an opaque base class named t1.c_2 and override callbacks named h and e. Nobody can tell from the names what these classes do or when they are called. They should read as ordinary Glide custom targets with the standard load-cleared and resource-ready callbacks, so the code is understandable and can be maintained.

DrawableTarget extends t1.c_2. It overrides h(Drawable), which is empty, and e(Object, u1.b_2). In e it casts the resource to Drawable, runs Intrinsics.checkNotNullParameter on it, and then sets it on the fragment's emptyLayout image. Those callbacks match Glide's CustomTarget: onLoadCleared receives a placeholder drawable, and onResourceReady receives the resource and a Transition. I'll extend com.bumptech.glide.request.target.CustomTarget and rename the two overrides to match. I'm not adding a wrapper or alias for t1.c_2, because that would leave the opaque names in place. The bodies stay the same. The null check and the cast happen before any view is touched, and onLoadCleared still does nothing, so the current drawable is kept.

The other targets have to move together so that nothing still depends on t1.c_2, u1.b_2 or the bare target and transition packages: LabImageTarget, SubscriptionImageTarget, the list targets, SubscriptionDetailsImageTarget, DrawableViewTarget and BookingImageTarget. Their qk and internal helpers should become kotlin.jvm.internal.Intrinsics calls. The call sites that pass these targets to Glide's into probably need a check. A test should confirm that onResourceReady sets the drawable on the view, and that a null resource throws.